The app reaches lifecycle scopes and Flow-to-LiveData conversion through its own wrapper helpers (`OwnerScopes`, `FlowConversions`) rather than the standard AndroidX lifecycle extensions. These wrappers duplicate what the library already provides. Callers should use the standard lifecycle APIs so the code is easier to follow and maintain.

Right now `StartupDelayCoroutine.run` gets its scope from `OwnerScopes.scopeOf(activity)`. It does this only when `App.instance!!.inForeground` is false, and then launches `NavigationSignInCheck` through `q_2.v`. Other classes do the same: `ReportDamageCardCallback` and `ResultObserver` call `OwnerScopes.lifecycleScope(fragment)`, and `ResultObserver` turns flows into LiveData with `FlowConversions.toLiveData`. These helpers are probably thin wrappers over the AndroidX `lifecycleScope` and `asLiveData` extensions. Keeping them adds indirection without adding any behaviour.

I'll replace each call site with `activity.lifecycleScope`, `fragment.lifecycleScope` and `.asLiveData()`, and change the imports to match. I'm not fixing the names or arguments of `q_2.v`, because that is out of scope. The foreground check and the launch arguments stay exactly as they are. I still need to confirm that `OwnerScopes` wrapped the same scope with the same cancellation, so that the coroutine is still tied to the activity or fragment lifecycle. If nothing else uses the wrappers, they can be deleted. A test should check that the coroutine started in the background is cancelled when the activity is destroyed.